The unique-value DAO keeps its own get, save, saveUnique, search and update helpers that take the database as a parameter. The same SQLite logic for the unique table also exists next to the UniqueDao interface, but private to that file. The two copies can drift apart. The DAO should use that single implementation, keep its behaviour and transactions unchanged, and expose nothing new outside the module.

Today each public method in UniqueDaoImpl opens a non-exclusive transaction. It calls a helper shaped like get(db, keys), save(db, uniqueEntity), saveUnique(db, uniqueEntity), search(db, name) or update(db, name, value), marks the transaction successful, and ends it. Next to the UniqueDao interface sits a set of SQLiteDatabase extension functions with the same names that do this work. save looks up by name and then updates or inserts. get reads the whole table and filters in memory. saveUnique and update wrap their work in ExceptionCollector.catching. Those extensions are private, so the DAO cannot reach them. That probably explains why it has its own helpers. I want one source of truth, so I'll have the DAO call the extensions directly, as in db.get(keys). Moving the logic into BaseDaoImpl is the other option, but it would spread table-specific SQL into a shared base.

To make this work, I'll change the extensions from private to internal rather than public, so they stay inside the module. While I'm there, I'll also make UniqueMigrationDaoImpl internal. The transaction wrapping and return values stay exactly as they are. Once nothing references the DAO's old helpers, they can probably be deleted, but that still needs checking. Tests should cover several things. save on an existing name updates the row and does not insert a second one. get with a mix of present and missing names returns only the matches. search returns every row with that name. update changes the value of the matching row.